After a V3 banner is closed with closeBannerAsyncV3, the manager keeps treating it as if it still exists. A later show call does not report that there is no banner. Showing a banner after it has been closed should fail with the -5 "no banner" error, the same way it fails before any banner is created.

Right now closeBannerAsyncV3 removes the layout from its parent, clears its views, hands it to IronSource.destroyBanner and then reports onClosed. It never clears mIronSourceBannerLayout, though. Because of that, showBannerAsyncV3 still sees a non-null layout, skips its -5 guard and carries on with a destroyed banner. A second close also takes the destroy path again when it should report -5. The simplest fix is to set the field to null right after destroyBanner. Every existing null check then means "no live banner", and I don't need to add a separate closed flag that every path would have to keep in sync.

I'll also update the comments beside both -5 checks so they say -5 covers a closed banner too. Whatever creates or loads a banner probably assigns the field again, so creating a new one after a close should still work, but I should confirm that. The test closes the banner, checks that the close reports 0 under "ib:closed", and then asserts that showBannerAsyncV3 reports -5 under "ib:error".